In DefaultConnection, the camera event callbacks onCameraError and onCameraFreezed name their argument just "s". That hides what the value is. The code should be renamed to self-describing parameter names, consistent with the other connection classes. Logging and failure reporting must keep behaving exactly as now.

Right now onCameraError and onCameraFreezed in DefaultConnection take a String called s. They log it through AppLogger.error with the matching prefix. They then call eventListener.onRequestFailed with code 501 and a localized message from R.string.camera_error or R.string.camera_frozen. The string is the camera's description of what went wrong, so I'll call it errorDescription. SipP2pConnection gets the same name in its matching camera handlers, which keeps the connection implementations aligned.

This is a rename only. The log text, the 501 code and the resource strings stay as they are. These are @Override methods, so the signature still matches the interface, and Java parameter names don't affect callers. Nothing else has to change for this class. The project-wide naming cleanup covers the other files. A test would just confirm that each callback still logs the passed description and reports 501 with the same string resource as before.